Requests sent through the request queue can complete in any order. An ad list that is asked for first can arrive after images that a later list asks for. Results should be delivered in the order requests were added, so the lists load predictably and the start screen's exit list settles on its expected last app.

Today RequestQueue drains mNetworkQueue with THREAD_POOL_SIZE workers, set to 4. Several requests run at once over HttpURLConnection, and each is parsed on its own worker before delivery on the main thread. A list request added first can therefore be overtaken by image requests added later. Callers that depend on the order of additions see results in whatever order the network happens to finish. The LinkedBlockingQueue already hands requests out first in, first out, so one worker is enough to preserve the order. I'm dropping the pool to a single worker and not adding sequencing or reordering logic on the delivery side. Throughput drops, which is acceptable for small list and image fetches. I'm also correcting the class comment to say "a worker thread" and recording why the value is one.

Other code may still assume parallelism, for example a slow request now blocks those behind it, so that needs a look. The StartActivity tests should wait for the exact last exit app, "market://details?id=com.example.pocketchess", rather than any non-search URL. They should also cover the exit prompt once the lists have loaded, and separately with no server, when the lists never load and the exit prompt falls back to a new interstitial.